The hot-videos fragment casts values it hands on: the loaded list is cast to the type it already has, and the clicked item is cast to Serializable before it goes into the bundle for the video list screen. The first cast is pointless noise. The second hides a wrong type until the app crashes at runtime. Both should go, so the compiler checks what goes into the bundle.

In showHotData the incoming list is already List<VideoInfoListData>, yet it is cast to a nullable version of the same type before adapter?.add. That cast does nothing. In the item click handler, model is cast to Serializable before putSerializable. A cast like that compiles whatever model's type is, and it throws only when the click happens. A comment in the attention fragment says the same about its item. I drop both casts and pass the values straight through. Then putSerializable compiles only if model's type really is Serializable, so a bad type fails the build, not the user. This probably means model's type already implements Serializable, but I still need to confirm it builds. The java.io.Serializable import is then unused and can go. I make the same edits in the attention fragment so the two stay alike.

Nothing else changes: the paging logic, the position stored under Config.KEY and the activity launched all stay as they are. A test should tap a hot item and check that VideoListInfoActivity receives the model and position intact. It should also check that more batches still load into the adapter.